On the dynamic-publishing screen, images and videos picked from the gallery that come back as content URIs (not cropped, not compressed) are kept as raw Uri objects. Code downstream that expects a readable file path can then fail to use them, so the upload or preview breaks. Picked content-URI media should end up as usable local files, the same way cropped or compressed results already do.

In PublishDynamicNewActivity, the picker result handler checks each item with PictureMimeType.isContent on availablePath and, when it is not cut and not compressed, stores Uri.parse(availablePath). Otherwise it keeps availablePath as a string. The image loop and the video loop both do this, and the value is typed as Any. So the list mixes Uri objects and path strings. The Uri values are probably what the later steps can't handle, either because they need a real file or because the content grant doesn't last. Copying the content into the app cache gives a local file path, the same kind of value the other branch already produces.

FilePath already exists in the project, so I'll use its copyContentToCache, passing the activity and the parsed Uri. I'll apply it in both the image branch and the video branch so they behave the same. I still need to check what it returns on failure, maybe null, and how the Any consumers deal with that. Large videos make the copy slow, and it runs in the result callback. A test should pick an unedited content-URI image and video and confirm each resulting entry is a readable cache file path rather than a Uri.